In the verification dialog, the value passed in as the second constructor argument is stored and used under the name `accountName`, but it is really the broker's name. It appears before the account number in the request text, where it is cut to four characters for broker id 106. It also appears in the error message as the party to call. The misleading name makes the code easy to misread and invites callers to pass the customer's account name. The parameter and field should be named for what they hold. Behaviour must not change.

Today the dialog keeps a `String accountName` field set from the constructor parameter of the same name. The field is used in two places. In the request text, it is appended before "账号：" plus `accountNo`. When it is non-empty, longer than 4 characters, and `app.brokerId == 106`, only its first 4 characters are used. In every case it is followed by three spaces. In `onVerifyError` it goes into "请重试，或致电" followed by `contactHint`, so the user is told to call that party at that number. Both uses only make sense if the value is the broker's name, and the truncation rule keyed on broker id points the same way. The name `accountName` hides this.

I will rename the field, the constructor parameter, every use, and the comment in `onVerifyError` to `brokerName`. I am keeping the constructor signature positionally identical, so callers compile unchanged and nothing else has to change. A rename is better than adding a separate broker-name argument. That would break callers, and the dialog never uses an account holder's name anywhere.

The rename must not touch the logic. The empty check, the `> 4` bound, the 106 id check, the `substring(0, 4)`, the three-space separator, and the error text all stay as they are. Callers probably deserve a look to confirm they really pass the broker name in the second position, because that is what the new name now promises. A test should pin down three cases: the request text for a six-character name with id 106 (first four characters shown), the same name with another id (full name shown), and the exact error message built from the code, the broker name and `contactHint`.